Cheque reports and date filters give wrong results. The monthly bar charts, the paid and received status charts, and the from/to range summaries compare stored cheque dates with Gregorian bounds as plain text. Those bounds probably lack zero padding on single-digit months and days, so text ordering misplaces them: cheques drop out of the wrong month, ranges miss or include the wrong days, and "before today" checks against date('now') go wrong. Reports and filters should build Gregorian dates in one zero-padded YYYY-MM-DD form that matches stored dates, so that comparisons are correct everywhere.

In the report fragment, every date bound comes from DateConverter.jalaliToGregorian(year, month, day, "-"). The six-month loops for the pay/receive totals, the paid status totals and the received status totals use it. So do the three range conditions built from fromDate[0] and toDate[0]. Each condition is a text comparison: replace(cheque.date_check,'/','-') BETWEEN 'a' and 'b', and in two places the fallback is replace(cheque.date_check,'/','-')<date('now'). SQLite compares these values as strings, not as dates.

Text comparison is only right when every part has a fixed width. date('now') returns YYYY-MM-DD with two-digit month and day. If jalaliToGregorian gives something like "2023-3-5", which I think is likely, then "2023-3-5" sorts after "2023-12-01", and BETWEEN covers the wrong rows. The month buckets and the custom range summaries are then wrong, often without any visible error.

I want one converter that always returns the padded form, DateConverter.toGregorianPaddedString, and I will use it at every call site. I could instead normalise inside SQL with date() or substr, or pad the string at each call site. But the list and archive fragments build equality filters against date_check from the same converter, and each of those would need the same fix. A single padded producer keeps every comparison in one form. The separator argument stays "-" here. The replace of '/' with '-' on the column can stay; if stored dates already use "-", it probably does nothing, and it still helps any older rows that used "/".

Other code has to move with this. ArchiveFragment, ChequeListFragment and ChequeListFragment2 build date_check equality filters with "/" today. They need the padded converter with "-", because an exact match only works if the filter string matches the stored form exactly. ChequeListFragment and ChequeListFragment2 also parse dueDate into a Calendar. They currently split on "/" and skip an empty string. They should split on "-" and skip the "0" value that means no due date, or parsing will throw on the new form. The fragments that write dates, and the DateConverter class itself, still need a look. I have to confirm that stored date_check values really are padded and "-"-joined, because otherwise the comparisons will still fail, just in a different way.

Edge cases: single-digit months and days on both ends of a range, and ranges that span a year boundary. Bound strings must be exactly ten characters so that BETWEEN stays inclusive at both ends. The Integer.valueOf parsing of fromDate[0] and toDate[0] does not change, so malformed input still throws as it does now. The month-end days passed in stay as written (31 for months 1–6, 30 for months 7–11, 29 otherwise); this change does not touch them.

Tests should check that converting a Jalali date whose Gregorian result has a single-digit month or day gives a zero-padded YYYY-MM-DD string. A range query should include cheques dated exactly on the first and last day and exclude the day just outside. The "before today" branch should order padded stored dates correctly against date('now'). For the list fragments, a due date stored as "YYYY-MM-DD" should parse into the right Calendar fields, and "0" should skip the countdown without throwing.